The band's replies to a firmware upgrade header and to a file check are never passed on. An upgrade can only continue once a test calls the acknowledgement by hand, and a failed file check is lost. These replies should reach the upgrade and the file sender, so real band traffic drives them.

Today FirmwareUpgradeTest writes the 0x6C header, size and checksum, then calls AckWaiter.getInstance().acknowledge(0) itself to let the firmware bytes go out. So the test covers the upgrade only through that back door, because BleCommandDispatcher has no case for a 0x6C reply. The file.transfer check reply (0xF7) is not handled either: FileSender's onResultReceived is empty, and TransferBase's comment says replies are not routed to transfers. I'll give the dispatcher two reply codes. A 0x6C reply with 4 data bytes becomes an AckWaiter acknowledgement with the u32 revision. A 0xF7 reply of 5 bytes starting with 1 becomes FileTransferController.notifyListenerResult, passing when the remaining u32 is zero. FileSender then turns a failed result into onLevel(LEVEL_4). Routing through the dispatcher fits the existing decode-by-code pattern better than having each consumer listen on its own.

The upgrade test now sends ShadowBand.notify with header(4) in place of the direct call, and still checks that the firmware follows and that the progress events stay the same. DeviceCommandSenderTest should pin down that a passed check leaves the level at -100 and that an FF FF FF FF check ends in LEVEL_4. The length checks keep short frames out.